The pickup methods screen has fallen out of step with the shared code around it. The fulfillment method now lives in the data layer, transient alerts take a title, an optional message and an image icon instead of a display message and an icon URL, and the destination-selected analytics event now carries the restaurant's location number. Bring this screen in line so it builds and behaves as before: the promotion toasts still show their text and icon, the picked method still reaches the callbacks, and destination analytics now report which restaurant the guest chose.

Today the fragment builds its promotion toasts with TransientAlertUiModel(displayMessage = DisplayText.of(...), iconUrl = iconUrl) for both BonusPoints and FreeInCart. It passes event.fulfillmentMethod straight to callbacks.pickupTypeSelected. It computes the analytics destination type with fulfillmentMethod.toAnalyticName(supportsMobileThru = ...) and sends AnalyticsTag.DestinationSelected without any restaurant identifier. It also calls a few helpers in extension form: binding.root.applyNavigationBarPaddingForEdgeToEdge(), viewModel.shouldShowLoadingSpinner.observeLoadingSpinnerState(), and viewModel.updateUiModelWithPromo() in onResume. The adapter is built with configurations, selectItemCallback and footer.

The surrounding code has moved on. The transient alert model now takes a title as a StringResource, a nullable message and an icon as an image source. toAnalyticName lives on the data-layer FulfillmentMethod and takes its mobile-thru flag as isMobileThru, so the model method has to go through toDataFulfillmentMethod() first. Other callers, such as the splash screen's startOrder call, already convert with toDataFulfillmentMethod and toDataRestaurantId, and I'm following that same pattern here. DestinationSelected now expects the location number first. The view model already sends restaurant.restaurantId.value as locationNumber on its presented event, so I pass the same restaurantId.value here to keep both events keyed the same way.

For the toasts I map each promotion string to StringResource as the title and leave message null. These toasts were only ever one line, so there is nothing to put in the body. The icon goes through iconUrl.toImageSource(). I still need to check how that helper handles a null or empty URL, because the old model took the URL as it was. The edge-to-edge padding and loading spinner helpers are now plain functions that take the view and the LiveData, and the view model's resume refresh is now named updateUiModelWithBonusPoints. These are signature updates with no change in behaviour. The same goes for the adapter's parameters, which become methodsUiModelList, onFulfillmentMethodSelected and footerViewModel. I'm keeping the footer built from the first configuration's display information.

The delicate spot is pickupTypeSelected, which now wants a FulfillmentMethod.OnSiteFulfillmentMethod while the event carries the broader type. I could widen the callback, or change the event's type in the view model. But this screen only ever hands the view model on-site methods: onFulfillmentMethodSelected already takes OnSiteFulfillmentMethod. So a cast with a comment saying so is the smallest change that keeps the callback contract tight. The cost is that if the view model ever sends back something else, the cast throws instead of failing to compile. Narrowing the event type would be cleaner, and I may come back to it. getTransientAlertModel keeps taking the uncast method, so the promo lookup is unaffected.

Alongside this, the outside-hours analytics now use the renamed FulfillmentMethodUnavailable parameters, and PickupMethodsViewModel adds the location number to its presented event. Any other DestinationSelected senders need to be found and given a location number as well. Any other code that still builds TransientAlertUiModel the old way needs updating too.

Tests should pin down a few things. The DestinationSelected event should carry the restaurant id value and the same destination type as before for mobile-thru and non-mobile-thru restaurants. The reward and free-in-cart flags should still depend only on whether each list is empty. Both promotion types should produce an alert with the right title resource, a null message and the icon from the configured URL. A selected on-site method should reach pickupTypeSelected unchanged.